When the app's process is killed while the simple address picker is open, Android recreates the picker from its arguments only. The callback that hands the chosen address back to the opening screen does not survive. Today the recreated picker still starts its inner search screen as if nothing were wrong. The user can then pick an address that nobody receives, or the flow fails when it tries to deliver the result. A picker restored this way should simply close, so the user returns to the screen that opened it and chooses the address again there.

Right now SimpleSelectAddressFlowPresenter takes onAddressSelectedCallback as a non-null function. In onFirstViewAttach it always calls startSelectAddressScreen. In selectAddress it invokes the callback and then router.exit(). The callback is a lambda passed in through newInstance and is not parcelled. So a SimpleSelectAddressFlowFragment rebuilt from its arguments after process death has no callback to give the presenter. The presenter factory probably has to invent one or fails there. Either way the inner screen starts for a result that has nowhere to go.

I want the presenter to say honestly that the callback can be missing. I will make the parameter nullable. Then in onFirstViewAttach I will branch: with no callback, call exitFlow; otherwise start the screen as before. onFirstViewAttach runs once per presenter, so an ordinary view recreation with the callback still present keeps its current state and is not restarted. selectAddress uses a safe call on the callback. That branch should not be reachable once the flow closes, but it avoids a force-unwrap. I could instead persist enough state to rebuild the callback, but a lambda into another screen cannot be restored. Closing and letting the caller reopen the picker is the simplest correct outcome. The fragment and presenter factory probably need a look too, so they pass null instead of a fallback when the callback is absent.

Edge case: the exit has to reach the flow's own inner navigator, not crash on a missing container. In the test I will set a recording Navigator on innerCicerone's navigator holder to capture this.

The test builds a fragment with newInstance, then creates a second fragment with only the first one's arguments. That mirrors what Android does on restore. I will give it a stub SimpleSelectAddressScreenFactory and create the presenter through SimpleSelectAddressFlowPresenterFactory, then attach a bare MvpView. After idling the main looper, the test asserts that exactly one command was received and that it is Back. That pins down two things: the flow closes, and no forward command to the inner screen is issued.